Across the float-menu and personal-center screens, server success is checked by comparing the response status code against a bare literal 1. This file does it in both the send-code toast and the phone-binding callback. The meaning is hidden, and it is easy to get wrong. Success checks should read clearly and share one definition of success, so that every screen stays consistent.

GetMoneyFirstStepView has two callbacks that test result.getStatusCode() against 1. In sendCodeV1's callback, the test picks between the "code sent" toast and the server message. In bindPhone's callback, the test decides whether the current user's phone number and masked bind phone are updated and stored through UserDao. The literal carries no name. The same comparison appears in BenefitView, ModifyPasswordView, RedPacketAdapter, ResetPasswordView, VerifyIdentityView, ChangePhoneView, CustomerHelpView and FloatMenuManager. I will swap every one of them for a shared named constant, StatusCode.SUCCESS in com.velvonex.base.callback.

I prefer a constant over a helper method on ResponseResult because it keeps each call site's shape the same and touches only the comparison. StatusCode.SUCCESS has to equal 1, so behaviour stays the same. I still need to confirm its value where it is defined. Some nearby comments still say "status 1". They should probably say "success" instead, but they remain true as long as the value holds. A test should check that a result with code 1 still updates the user and shows the success toast, and that any other code shows the server message.